Validators and inspectors share one static date formatter across all threads when they build validity and expiry messages. When signatures or certificates are checked concurrently, the dates in these messages can come out garbled, or the formatting call can throw. Each message should show the correct date under concurrent validation, and the text and format should not change.

In CertificatePeriodValidator, the not-yet-valid, expired and will-expire messages all call DATE_FORMAT.format on a shared static DateFormat. DateFormat keeps internal mutable state, a Calendar, while it formats. So two validators running at once can corrupt each other's output. The same pattern appears in CertificateInspector, WeakAlgorithmInspector, ISISMTTCertificatePathValidator, SigGQualifiedSignatureReviewer and QESSigGSignatureEntryReviewer, where the shared field is DATE_FORMAT or DATEFORMAT. All of them need the same fix.

I will clone the shared formatter at each call site and format with the copy. This keeps the pattern and locale already set on the static field, and it leaves the field declarations alone. Synchronizing on the field would also work, but it serializes message building for little gain. ThreadLocal or DateTimeFormatter would mean changing every declaration. One point still needs a check: clone is called on a shared instance, which is probably fine as long as nothing else mutates that instance. A test should run many threads that format different dates through one validator at the same time. It should assert that every message contains the exact expected date string and that no exception is thrown.